The app's one toggle shows or hides the floating assistant, and the screens only follow the system dark setting. Users want a dark mode switch that themes the whole app and persists across launches. The assistant should stay controlled by its own enabled setting.

Today HomeActivity reads an "enabled" boolean from "AssistantPrefs_v3" and passes it down as `visible`. `renderPanel` hands that to `AssistantPanel`, which returns early when it is false. Meanwhile `HomeContent` derives `dark` from `isSystemInDarkTheme()`, so the user has no way to choose the theme. The toggle callback is already threaded through as `onToggle`, so I can repurpose that same path to carry a dark flag instead of visibility. I prefer that over adding a second toggle beside it. The assistant already checks `settings.isEnabled` on its own, so the `visible` gate is redundant.

In `renderPanel` I am renaming the boolean parameter to `dark` so the call signature stays the same, and I stop passing it to `AssistantPanel`, which loses its `visible` argument. Elsewhere, the toggle writes "dark_mode" into the app prefs. It defaults to false, so first launches come up light. `HomeContent` wraps the NavHost in a MaterialTheme chosen from `dark`. The old "enabled" key is probably left orphaned, and I still need to check whether anything else reads it. A test should pin down three things: the panel shows whenever the settings say enabled, toggling writes and reapplies the dark scheme, and the value survives a restart.